Every Retrofit callback in the app repeats the same guard by hand: an HTTP error response has no body, so it gets turned into a failure before anything reads the body. Fragments also repeat a check that drops replies arriving after their view is gone. This copy-paste is easy to forget in new callbacks and clutters each handler. Both behaviours should be shared once and applied to every callback, including the login screen's, without changing what users see.

Today the login screen's loginCallback starts onResponse with a check. When response.isSuccessful() is false, it calls its own onFailure with a new HttpException(response) and returns. Only after that does it dismiss the dialog and look at the return code. The fragments repeat the same check, plus a getView() == null early return in both onResponse and onFailure. I want a static wrapper on RetrofitClient, failOnHttpError, that takes a Callback and gives back one that sends a non-successful response to the inner onFailure as an HttpException. Successful responses and failures pass through unchanged. The fragments also get a whileShown wrapper, probably on BaseFragment. It drops both kinds of reply once the view is gone.

The login screen is an activity, so it needs only failOnHttpError wrapped around its anonymous callback. The HttpException import goes away and RetrofitClient is imported. The onFailure body stays as it is: it dismisses the dialog and shows the throwable's message in a toast, so an HTTP error still ends in that toast. The order matters in the fragments. whileShown sits outside failOnHttpError, so the view check runs before the HTTP check, as it did before. A test should check three things. A 500 response reaches onFailure with an HttpException and never reaches onResponse. A 200 response reaches onResponse with the same call and response objects. A failure passes through untouched.